The agenda screen still uses its own loading wrapper and its own helpers, while the other screens (the dashboard, memos, the frequency picker) now share one screen scaffold. The agenda also starts its range load through a coroutine whose name suggests adding an item, not fetching. Its day headers past "Tomorrow", its entry times and its entry colours go through helpers the rest of the app no longer uses. I want the agenda to load and look like the other screens, so that loading behaviour, header wording, time formatting and colours stay the same across screens.

Right now the agenda composable remembers an AddItemCoroutine built from start and end, and rebuilds it when send is set or on first composition. It passes that coroutine to LoadableContent.render together with the HomeScreenContent lambda. Day groups are labelled "Tomorrow" when the instant is the day after start, and otherwise with DateFormats.dayFormatter. Each entry shows "All day" or entry.start converted to closeFocus and formatted with TimeFormats.timeFormatter. The marker colour comes from EntryColors.resolve.

FrequencySection, the memos route and the Today screen all call lazy.LazyKt.screenScaffold with the same argument shape: a null first argument, the loader, a content lambda (T.f_2.b, or a remembered T.a_2 on the Today screen), the composer, then 384 and 1. I can drop LoadableContent into that call without touching the content lambda, its group key -266720133, or how the remembered actions are created and stored with composer.b0. For the loader I use ApiRequestCoroutine with the same start, end, null and 0 arguments. I keep a per-range request rather than the DashboardFetch the other screens use, because the agenda loads a date window and DashboardFetch is built from 1, null and an integer kind.

The helpers move too. Day headers go through DateFormats.weekdayHeaderFormatter. Times go through PlatformUtils.timeFormatter in the default locale. Colours go through ColorUtils.parseColor. The entry field is read as startsAt, so the entry model probably exposes that name now; I still need to check that it is the same instant start held, so the closeFocus conversion does not shift. The "Tomorrow" branch and the "All day" case keep their current logic. The two imports for LoadableContent and TimeFormats give way to LazyKt. Any other caller of those old helpers still needs a look before they can go.

A test should check several things. The agenda builds a new request when send is true and reuses it otherwise. A day two or more days out gets the weekday-style header, while the next day still reads "Tomorrow". A timed entry shows its startsAt time in closeFocus. An all-day entry still reads "All day". An entry's colour string resolves to the same marker colour as on other screens.